The lyric rows in both listen views mark the current line with only an icon: the teacher indicator in one list, the note button in the TED study list. Users want a short word label over that icon. It should appear exactly when the icon does and never on other rows.

Right now LrcListAdapter inflates each row and caches item_en, item_zh and the item_teacher ImageView in an LrcItemHolder. getView then decides whether the indicator is visible for that position. The layout is getting a TextView, item_teacher_word, laid over the icon. Rows are recycled, so the word must not keep a visibility from an earlier position. I'll store it in the holder as indicatorWord. After the indicator's visibility is settled, I'll copy that visibility straight onto the word. That keeps one source of truth instead of repeating the current-line conditions, and it holds for every branch that sets the indicator.

LrcAdapter2 needs the same treatment: a noteWord field in LrcViewHolder2 holding lrcMenuWord, mirrored from noteButton. Tests should check that the word is shown on the current row (line 2 in the TED test). They should also check it is hidden on other rows, such as row 0, after paging.